The Collections2 helper holds thin pass-through wrappers around Kotlin's standard collection functions, such as sortedWith and firstOrNull. Those wrappers add nothing. Callers like MainActivity should use the standard library directly, so the helper keeps only functions whose shapes differ from the library's.

In getConversionPair, MainActivity sorts the keys of resultsByItem through Collections2.sortedWith, using SortComparator(8). When no base is found, it falls back to Collections2.firstOrNull. Each of these wrappers only forwards to CollectionsKt with the same arguments. I want to trim Collections2 down to the helpers that really differ in shape: element before list, ArrayList results, destination last, and joinToString's default-argument mask. The plain forwarders, including append, which is just plus, go away. In this file I call CollectionsKt.sortedWith and CollectionsKt.firstOrNull directly and drop the H4.Collections2 import. The behaviour stays identical, because the wrappers did nothing else.

The sort order and the null fallback when the list is empty do not change. CollectionsKt also needs to be importable in this file, so I should check it is imported. Other callers need the same switch: the widget factory, the dispatch and callback lambdas, and CurrencyListHandler. Once the wrappers are deleted, any call site I miss will fail to compile, which makes the sweep easy to verify. A test could pin down that getConversionPair still picks the first sorted item as the base when none is preferred, and that it returns null for an empty result set.